The inventory screen's function grid sometimes misbehaves on load. The list of grid items is rebuilt on a background thread while the adapter on screen already holds that same list, and the id lookup map is rebuilt the same way. If the grid redraws or a cell is tapped during the rebuild, the UI can read a half-filled list or map. That can lead to crashes, wrong cells, or taps that do nothing. Only the main thread should ever change the data the adapter and the click handling read, while the slow permission lookup still stays off the UI thread.

Right now the runnable handed to CustomThreadPool calls initFunctions, and then posts only the notify call back through mServiceHandler. initFunctions clears workEntities and workEntityMap and refills them in place on the pool thread. workEntities is the list the adapter is already bound to, and workEntityMap is probably what switchNext uses to resolve ids. So the main thread can read them mid-mutation while they are briefly empty or partly filled. That is a plain data race.

The fix is to keep the work off the main thread but have it write into local collections. In initFunctions I'll build a fresh ArrayList of entities. I'll keep only items whose getPermissionType() is nonzero, index them into a fresh HashMap before padding so blank fillers stay out of the map, and then pad with blank WorkEntity objects up to getMaxGridNum. At the end I'll post a runnable to mServiceHandler that clears and refills the shared list and map. I'm not assigning new collections to the fields, because the adapter holds a reference to the existing workEntities list, and swapping the field would leave it looking at stale data. Copying into the same instance keeps that binding intact.

This relies on mServiceHandler running on the main looper, which I still need to confirm. It also relies on its queue being FIFO. initFunctions posts its swap before the outer runnable posts the notify, so the swap runs first and the notify sees complete data. I should update the comment in the outer runnable to describe this.

A test should show that the UI never sees a partial list. After load, the list should hold exactly the nonzero-permission items followed by blanks up to the grid maximum. The map should hold only the real items, keyed by id.